When a teacher sends a notice with pictures from the send-notice screen, the post succeeds and "发布成功" appears, but a loading spinner can stay on screen afterwards. With two or more pictures, stacked spinners can pile up. After a successful send, no loading dialog should remain visible, so the screen doesn't look stuck.

Today `uploadPictures` builds a fresh `LoadingNew_view` and shows it on every call, before it even checks `picIndex` against `dataSourceList.size()`. The method probably runs once per picture, advancing `picIndex` each time. If so, each picture replaces the `dialog` field with a new spinner and orphans the earlier one, which nothing can dismiss any more. Worse, a call made once `picIndex` has passed the end of the list still shows a brand-new spinner and then returns. So wherever `dialog` is dismissed on completion, probably around `sendMessage`, at best one instance goes away and the others stay up.

My fix moves the bounds check ahead of any dialog work and creates the dialog only when `dialog` is null. Every later picture then calls show on the same instance, and a single dismiss clears it. I could instead dismiss the old dialog before building a new one, but that makes the spinner flicker between uploads and adds needless churn. I still need to check that the dismiss path does not null out `dialog` partway through the upload run. The test should send a notice with two pictures, expect the "发布成功" toast, and assert that no `LoadingNew_view` among the shown dialogs is still showing.